The device list's search filter reassigns the adapter's visible list from the background filtering thread, and then the UI thread assigns it again. That can race with the list being read during layout or scrolling. The visible list should change only on the UI thread.

Right now performFiltering in the Filter returned by getFilter writes the computed list straight into dataList, then places that same list in FilterResults.values. The existing comment already notes that Android runs performFiltering on a worker thread and that publishResults assigns the list again on the UI thread and notifies the adapter. So the first write to dataList is redundant, and it is also unsafe. The adapter may be reading dataList on the UI thread for item counts or binding at the same moment, and it would see new contents before any notification arrives.

The fix is to build the result in a local variable and hand only that to FilterResults, so the write done by publishResults is the single one. I could instead synchronize access to dataList, but that adds locking to the binding path for no gain. searchKeyword is still written from the worker thread, and I'm leaving it as is. The empty-keyword case still returns baseDataList itself. A test should check that dataList stays unchanged after performFiltering and is updated only once results are published.